The data and API model classes, BackupConfig among them, mark their JSON field names with an annotation from an internal `unnamed` package, `JsonName`. The JSON layer the app uses is Gson, and this annotation does not seem to be the one Gson reads, so the explicit wire names such as "journalUpdateTS" or "file_type" are not reliably honoured when models are written or parsed. Every model should declare its wire names in a way Gson actually recognises, so that backups and API payloads keep the same keys.

BackupConfig holds ten long timestamp fields, journalUpdateTS through configUpdateTS. Each one is tagged with `@JsonName` carrying a string equal to the field name, and the annotation is imported from `unnamed.JsonName`. Nothing ties that annotation to Gson, so I probably can't count on the declared names being the ones Gson uses. For BackupConfig the strings match the field names, so Gson's default naming would likely give the same keys anyway. That only holds if the Gson instance uses its default field naming policy, which still needs a look. The sibling DTOs are worse off: "file_type", "bucket_url" and "signed_url" differ from fileType, bucketUrl and signedUrl, so those keys really depend on the annotation.

The simplest fix is to use Gson's own `com.google.gson.annotations.SerializedName` and leave every name string exactly as it is. I could instead drop the annotations wherever the name matches the field. I prefer keeping them explicit, because that keeps the wire format stable if field names change or a naming policy is added later. Teaching Gson about the internal annotation through a custom naming strategy would be more code for no benefit. In the Kotlin GenericResponse the `@field:` use-site target has to stay, so the annotation lands on the backing field where Gson looks.

The same swap is needed in every DTO that imports `unnamed.JsonName`, including the gift-subscription, daily-zen and challenge models. After that I should check whether anything still imports it. A test should serialize a BackupConfig and check that the ten keys appear with the right values. It should also parse GenerateSignedURLResponse from snake_case JSON and confirm signedUrl and bucketUrl are filled in, and round-trip Card with its int order.